Tests that drive screens against the stub server each set up the server and their own looper-waiting loop. The multilevel list test and the event directory and download tests duplicate this, and the directory test also needs the Europe data center pointed at the stub. Consolidate these tests on the shared guide test support, which today only knows the US endpoint, so stub setup lives in one place.

The shared guide test support starts the stub server on a free port and points only the US server URL at it under /us/. Its await helper idles the main looper in 50 ms steps for up to 5 s. Meanwhile MultilevelListTest has its own copy of the loop, and the directory and downloading tests use a separate support class with startServer and idleUntil. The directory test switches to Europe and expects "Europe Summit Berlin", so whatever server these tests share has to register a Europe URL, which I'll point at /eu/ on the same port.

I'll make the shared constructor register Europe next to US and move the three tests onto it, with their own await and startServer calls going away. Whether the old support class then still has callers needs a look. Because the merged tests now run under the one timeout, and downloads and data-center switches may take longer than the list test alone, I'll widen the deadline from 5 s to 10 s rather than keep per-test timeouts. The tests should still pin down the US results, the Europe result after the switch, and the offline dialog once the server is stopped.